When a CSV row is parsed into an object without a column map, columns go to fields in an arbitrary hash order, not in the order the class declares them. Rows therefore land in the wrong fields. Column assignment should follow field declaration order.

The field map for a class is cached as a plain HashMap from key to FieldWrapper. It is filled by walking the list that ReflectionUtils.getAllFields returns. CSVParser walks fieldMap.keySet() and gives the next column to each field, so column order ends up as hash-bucket order. The existing comment there admits this. The fix is to keep insertion order. I'll swap the HashMap for a LinkedHashMap, which still fits the HashMap return type, so callers don't change.

Where a duplicate key is overwritten by put, it keeps its first position but takes the later field. That ordering quirk is probably acceptable. The CSV comment needs updating. While there, I'm fixing char cells and the Date branch, which skipped currentPosition. A test should parse an unmapped row into a class with mixed field types and check that each value lands in the declared field.